The soul lantern's ghost shows up in the world, but its bloom never does. When a bearer captures a soul, the watching client draws the ghost and then stops: the glow is never built up and composited over the level after the particles. The bloom should render in the world on the client that watches the capture, so the effect looks complete.

In the client setup's enqueued work, the Lantern Soul VFX consumers are put on the Forge event bus one class at a time: LanternSoulGhostRenderer, LanternSoulStreams and LanternSoulScreenMist, followed by DoomCardPortraitCache, and then the "Registered Lantern Soul VFX consumers" line is logged. The bloom class keeps static state for its mask, a failed flag and a pending flag. It probably reacts to render-stage events, so if it is never on the bus it never sees a frame. The mask may or may not fill, but the composite never happens.

The fix is to register LanternSoulBloom alongside the other soul consumers, with a matching import. I keep it in that same enqueued block so it shares their timing. The test runs client setup and registers shaders. A bearer holds the dark alloy lantern, kills a wither while another player watches, and the ghost mesh is fed in. After one client tick and one rendered frame, it reads the bloom's static fields by reflection: the mask is non-null, failed is false, and pending is false, which means the composite ran after the particles.